Several grid callbacks (menu, grid, reset) each carry their own copy of the choice between clearing the custom edit-text focus and clearing the search focus. Each copy notes that it mirrors MapView's own focus logic, so the copies can drift apart. The focus-clearing behaviour should live in one place so every path behaves the same when the search mode changes.

Today ShowMenuCallback.onFinish, like the other callbacks, asks AppSingleton whether custom searching is enabled. If it is, it calls clearEditTextFocus on MainActivity, and otherwise it calls clearSearchFocus. The comment on each copy points to MapView.updateSearchFocus, which already makes exactly this choice, but that method is private, so the callbacks cannot reach it and repeat the branch instead. I'll widen updateSearchFocus to package-private and have each callback cast its view (or owner, in ResetUiCallback and FinishMenuCallback) to MapView and call it. The AppSingleton imports then go unused and can be dropped. I prefer this over adding a helper on MainActivity because MapView already owns the logic.

The cast assumes the callback's view is always a MapView. A callback constructed with some other GameGridView would now throw a ClassCastException where it used to work. I still need to check every construction site. A test should run onFinish with custom searching both on and off and confirm that clearEditTextFocus or clearSearchFocus runs, in order between hideRecommendationOverlays and openPager.